The trusted-device sign-up test stops once the device is enabled. It never checks that a newly trusted device then registers its push token. That registration should be covered, including on Huawei devices, which get their token from HMS rather than Google. Otherwise a regression in push registration after trusting a device could go unnoticed.

Today setUpTrustsThisDeviceWithTheSmsCode signs in a stub user and walks through SetUpTrustedDeviceActivity. It enters the SMS code from the outbox, clicks verify_otp_button and waits until the stub device list holds an enabled device for that user. Nothing after that point is checked. The push-token registration that should follow trusting the device is therefore untested. The Robolectric run has no Google token service, so the token has to come from the HMS path, and that path is probably chosen by manufacturer. I set the manufacturer to "HUAWEI" through ShadowBuild before sign-in so the app takes the HMS route from the start.

Then, after the enabled-device wait, I add a second waitUntil. It asserts that stubs.gateway.pushTokens for the user's id has os equal to "huawei". That checks both that registration happens and that it uses the Huawei branch. I still need to confirm that ShadowBuild state is reset between tests, so the manufacturer does not leak into other tests. I also need to confirm that the stub gateway records the os field under that key.